The board geometry is hard-coded as bare numbers across the game-state and torque code: the radius 15, the board weight 3, and the supports at -3 and -1. Changing the board means hunting down every literal, and loops that disagree are easy to miss. The geometry should be defined once and shared.

In rPhaseState the constructor fills empty_positions from -15 to 15 and seeds the torques with a weightPlacement of weight 3 at location 0, which stands for the board itself. toString walks locations -15 through 15 using "< 16". The same bounds also appear in boardState's display and string methods, and Torques hard-codes the supports as -3 and -1. I am replacing these literals with Board.BOARDRADIUS and Board.BOARDWEIGHT, and I am changing the upper loop test to "<= BOARDRADIUS" so the bound reads the same way as the lower one and does not depend on writing radius+1.

The literal 3 in available_weights.add(3) is a player weight, not the board weight, so it stays as it is. The weight loop before it needs a look to be sure nothing there also encodes the radius. Behaviour should not change. A test should confirm that a fresh state has 31 empty positions when the radius is 15, that the initial torques match those from the old seed weight of 3, and that toString yields one character per position.